View binding across the patient and group-doctor screens and adapters goes through the project's own `BK` helper, and every lookup has to be cast by hand to the target type. We want these classes to use the ButterKnife library directly, with no casts at call sites, so one binding tool is used throughout.

Today this ViewHolder imports `com.lanbevo.patient.BK`, casts each result of `BK.findById(view, ...)` to `TextView` or `ImageButton`, and then calls `BK.inject(this, view)`. The same pattern repeats in activities and other adapter ViewHolders. I plan to swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` and `ButterKnife.inject` directly. The casts can go because ButterKnife's `findById` is generic and infers the return type from the field being assigned. That matches what the call sites need, and since the casts were checked either way, a wrong view type still shows up as a ClassCastException at runtime.

The odd id `R.id.poistion` stays as it is, because it has to match the layout. The `inject` call here comes after the manual lookups, and that order is unchanged. The same swap has to be made in every file that imports `BK`. After that, `BK` itself probably has no users left, but that still needs a look. A test should inflate each item layout and check that the fields are non-null and have the right types.